Three problems stop the plugin from loading a config or handling it well. First, a filter entry with a key that has no value, such as `LogfileSuffix:` left blank, breaks parsing instead of falling back to the default. Second, a REGEX filter whose ConsoleMessage is not a valid regular expression is accepted with no warning, and it only fails later. Third, if the default configuration cannot be written, enabling does not finish. Blank keys should count as missing. Invalid regexes should produce a warning and be skipped like other bad entries. Enabling should always complete.

In parseConfig, each filter map is read with containsKey before its value is cast. A YAML key with nothing after it is present in the map but maps to null. So containsKey passes and the field is set to null instead of keeping its empty-string or false default. From there, a null filterName or filterType probably fails the later emptiness checks with an exception. A null LogToFile cast into a boolean probably fails on unboxing. Checking get(key) != null covers both cases: a missing key and a blank key keep the defaults. That matches what users expect.

REGEX and LEVEL are the types whose ConsoleMessage is passed on unchanged. PARTIAL and EXACT are quoted, so they always compile, but a REGEX string like `IP [0-9` would throw a PatternSyntaxException wherever the filter later compiles it. I plan to give REGEX its own branch in the type chain. It compiles the message once and, on PatternSyntaxException, warns that "ConsoleMessage … is not a valid regular expression." and sets addFilter to false, the same way the other invalid entries are dropped. With REGEX handled there, the final unrecognized-type branch no longer needs its REGEX exclusion. I will leave that condition as it is, because it is harmless.

The fallback path matters most. When the filter list is empty, the code saves the config, calls createConfigurationFile, and then calls parseConfig again. If writing the default fails, for example because the config's parent directory path is taken by a plain file, the reparse finds nothing again and goes around the same loop, probably without end. I will make the reparse depend on createConfigurationFile reporting success. That means it must return a boolean that reflects whether the write worked, so I still need to check and adjust its signature and error paths. Plugin enable then continues with no filters rather than hanging. I prefer this to a retry counter or a guard flag because the only thing that can change between attempts is whether the file got written.

Tests should cover three things. First, a parent path that is a plain file, after which enabling still prints "BlockConsoleMessages version 0.3 is enabled!". Second, a REGEX entry with `IP [0-9`, which should produce the warning and leave matching messages shown. Third, a filter with `LogfileSuffix:` blank and LogToFile true, which should still log to the base file. Test setup must also delete the parent directory so the blocking file from the first test does not leak into others.